Some Dao utils objects get created with a null context. This happens when a fragment builds one before it is attached. Such an object can only query if some earlier query already opened the database. If nothing has opened it yet, the object's queries fail, even when another utils object was already made with a real context. A null-context utils object should still be able to reach the application's database whenever any context has been seen before. The new-type listening screens are where this matters.

Right now the static `dao(context, table)` on the helper takes a non-null context and swaps in its application context, creating the `instance` if needed. With a null context it falls back to whatever `instance` an earlier query opened. The helper's class comment says the Dao utils keep the context they were given and call `dao` lazily, because they are often built in field initialisers or by unattached fragments. So a utils object built with a null context has nothing to open the database with until something else has queried. If the first query on the new-type listening screens comes from a fragment's utils, it fails even though other utils objects were constructed with real contexts.

I'll have the helper keep the last non-null context that a Dao utils was built with, and `dao` will use it when it receives null. The earlier-instance fallback stays as the last resort. I hold that context through a WeakReference so the helper doesn't pin an activity; any context works because `dao` converts it to its application context anyway. A null passed in is ignored, so it never clears a good context. The utils constructors, at least `ORMLiteDaoNewTypeUtils` and probably its siblings, need to call `remember`. A test should drive the new-type listening flow end to end, so that a fragment-built utils object queries before anything else has opened the database.